In the bellows-assist mixin, the tooltip-remapping check spells out the fully qualified name of Minecraft's TranslatableContents class inline, unlike the rest of the file. Tidy this so the class is referred to by its simple name, keeping the remapping behaviour exactly as it is today.

Inside the injection, when this.tfct$active() holds and CreateCompat.getFanCuringAssist for the entity's level and position returns NONE, the code checks whether the returned component's contents are TranslatableContents. It then looks for a key ending in "air_create", "sun_create" or "sun_glass_create" and swaps the component for a translatable one. That one takes the key with "tobacconistmod." changed to "tfc_tobacconist." and "_create" changed to "_bellows". The pattern match writes the class as net.minecraft.network.chat.contents.TranslatableContents, while Component is already used by its simple name. It reads noisily and is easy to mistype.

I'll refer to it as TranslatableContents and add an import for net.minecraft.network.chat.contents.TranslatableContents at the top of the file, unless that import is already there. I still need to check that no other TranslatableContents is imported, so the name resolves to the Minecraft class. Behaviour stays the same. A compile plus a look at one remapped key, e.g. an air_create tooltip becoming tfc_tobacconist.…air_bellows, is enough to confirm it.